The TV notification dialog's view model cannot start playback, so accepting a program reminder does nothing useful. A view model that plays media should get a playback connection at construction. Then confirming a reminder can tune to the reminder's channel and play it.

Today BaseViewModel has two constructors. One is a no-argument constructor that sets up the main handler, the main scope and the exception handler. The other also loads styles from a jYLtslNBTn and a list of keys. Neither gives a subclass any way to reach the playback service. The notification dialog view model needs one, because its positive reminder answer has to look up the channel by the reminder's channelId and send playFromUri through the transport controls of the first non-null controller.

I am adding a constructor that takes the playback service factory (UlK6gs2V1t). It chains to this() and keeps the connection from afTFiDhiMN() in a public playbackConnection field. I prefer a field on the base class over each subclass making its own connection, because other playback-aware view models can then share it. The field stays null for view models built through the other constructors, so only factory-built subclasses should touch it.

The subclass's factory wiring probably needs a look. A test should check that the factory-built view model holds the factory's connection, and that the other constructors leave the field null.